The touch-to-focus code in the camera view is hard to read and maintain. The `map` helper piles nested casts and `* 1.0` factors onto a simple linear rescale. The focus rectangle is built with redundant casts and then copied into a second rectangle for no reason. The error log in the frame-drawing path also names the wrong class for the bitmap conversion call, which misleads anyone debugging a failure there. I want this tidied up so it reads clearly and the log names the right call, with tap-to-focus behaving exactly as it does today.

The `map` helper rescales `x` from `in_min..in_max` to `out_min..out_max`. Today it does this as `out_min + ((out_max - out_min) * 1.0 / (in_max - in_min)) * (x - in_min)`, with several `(double)` casts and two multiplications by 1.0, then truncates with `(int)`. Only one cast matters. If `out_max - out_min` becomes a double before the division, the division happens in floating point, and the multiply by `x - in_min` and the add of `out_min` follow in double. The evaluation order stays the same, so I can write it as `out_min + (double)(out_max - out_min) / (in_max - in_min) * (x - in_min)` and get the same results. That includes truncation toward zero and reversed output ranges. A test should pin the two examples in the comment: `map(540, 0, 1080, 240, 1680)` gives 960 and `map(0, 0, 1080, 1680, 240)` gives 1680.

In the tap handler, `x_coord` and `y_coord` hold results of `map`, which returns `int`. Casting each `± 100` expression to `int` before building `focusRect` therefore does nothing. After conversion to the -1000..1000 range, the code copies `focusRect` into a new `focusArea` only to call `intersect` on it and pass it to `touchFocus`. `intersect` clips the rectangle it is called on, and `focusRect` is not used after that point. I can clip `focusRect` itself and pass it straight through. The values reaching `touchFocus` stay identical.

The catch block around the frame-to-bitmap conversion logs "MyUtils.matToBitmap() throws an exception". The conversion is probably the library's `Utils.matToBitmap`, not a method on `MyUtils`, so the message should say `Utils.matToBitmap()`. `MyUtils.TAG` stays as the log tag. None of this changes behaviour. A test on the tap handler should check that a given tap position produces the same focus rectangle, clipped to -1000..1000, as before.